Our file helper class can only copy from an input stream. It has no way to copy one file on disk to another path. We need a simple file-to-file copy that creates any missing destination folders and reports plain success or failure. This is probably for placing downloaded or temporary files where they belong.

The utility class already has a private copyInputStream that takes a BufferedInputStream and a destination path string and returns a boolean. Callers holding two File objects have to open the stream themselves and create the parent directory first. I'll add a public static copyFile(File src, File dst) that reuses copyInputStream rather than writing a second copy loop. That keeps the write behaviour in one place.

Before copying, I'll create dst's parent directory with mkdirs when it is missing. getParentFile can return null for a bare name, so that needs a guard. An IOException from opening the source, such as a missing file, is printed and yields false. The stream is closed afterwards, and a failed close also returns false. I'm not sure copyInputStream closes its input, so closing here seems right, but I should check it. A test should copy into a directory that does not exist yet, check the contents match, and check that a missing source returns false.